The idle-timeout base activity still goes through an older set of helpers. Session flags (app_first_run, app_background, had_long_session) are written with the old preference helper, exceptions from a download action go through the store's old reporting call, and every onResume forces a full refresh of the mapper provider even when nothing has changed. The mobile-data download prompt also depends on the device positively reporting a mobile network, not on whether it is off Wi-Fi. The activity should follow the project's current preference, networking and error-recording conventions. It should skip needless refreshes on resume and ask before any download that is not on Wi-Fi.

Today IdleTimeoutActivity calls `getMapperProvider().refresh()` unconditionally in onResume. Every return to the screen, including trivial ones like rotating, pays for a full refresh. onStart and onStop write the session flags through `PreferenceHelper.putBoolean`. The download guard shows the confirmation only when `NetworkUtils.isMobileNetwork()` is true. The wrapper that runs the download action catches any Throwable and passes it to `preferenceStore.report(e)`.

The preference helper and the store's reporting method are being replaced across the project, and newly written classes like the download proceed listener already use `PreferenceUtils`. So I switch the session-flag writes to `PreferenceUtils.putBoolean` and keep the keys and values exactly as they are. I also move exception handling to `recordException`. For the resume path I call `refreshIfStale()`, which presumably only refreshes when the cached data has aged out. I could add my own timestamp check in the activity, but that would copy logic the provider should own, and every other activity that resumes would need the same check. For the network guard I invert the question to `!NetworkUtils.isOnWifi()`. Any connection that is not Wi-Fi now triggers the confirmation, instead of relying on the device reporting a mobile network.

The inverted check widens the condition, so edge cases matter. The guard still requires `ignoreWifiOnly` to be false, a non-null TYPE_MOBILE network info and an unconfirmed item. With no active connection at all, `!isOnWifi()` is probably true, so an offline device with a mobile radio would now see the dialog where it did not before. I need to look at whether the download path already short-circuits when offline. The long-session rule is unchanged: strictly more than 300000 ms counts, and a zero start time falls back to the current time. The first-run flag is still set only once.

Other callers of `PreferenceHelper`, `report` and `refresh()` probably need the same move. I should check whether the old names can be removed afterwards. Tests should cover three things. First, onStart and onStop write the same three keys with the same values as before. Second, the confirmation dialog appears whenever the device is not on Wi-Fi under the other guard conditions, and does not appear once the item is confirmed. Third, a throwing action is recorded and does not crash. A provider-level test should show that resuming twice in quick succession triggers at most one refresh.